Each Robolectric test in the app names the stock runner directly, so any setup that every test needs has to be repeated per class, or it drifts. The web page test should run under the same shared, app-wide runner as the rest of the suite.

WebPageTest checks J61: an in-app web page opens the address it is given and pauses and resumes its WebView along with itself. Today it is annotated with @RunWith(RobolectricTestRunner.class), like the launcher, login, trade, review and API service tests. That means there is no single place to put environment setup that the whole suite should share. I'm probably putting that shared configuration into one project runner, AppTestRunner, in the com.hx.sobu package. Adding per-class annotations instead would copy the same settings into every test and let them drift apart.

The change to this class is small. It switches the @RunWith target to AppTestRunner, imports it from com.hx.sobu because this class lives in the general subpackage, and drops the now-unused RobolectricTestRunner import. The other Robolectric imports stay, including the Robolectric controller and shadowOf. The same swap has to happen in every other test class. That includes the nested Screen class in ProgramStart, which keeps its own @GraphicsMode(NATIVE). Classes already in com.hx.sobu need no import.

The test's assertions stay the same. It should still pass under the new runner, with the loaded address and the pause and resume behaviour unchanged.